Back and overlay handling is split across several separate lists in Metrics (pendingRunnables, pendingTasks, overlays), and spacing values go by inconsistent names. Open panels, the search overlay and pending callbacks should all register in one place, so closing things on back press behaves consistently.

Right now SearchDismissRunnable, after starting its animations out, removes itself from Metrics.pendingRunnables. Other dismissers use their own lists: RefreshViewTask uses pendingTasks, and PanelDismisser, OwnerPanelDismisser and SettingsPanel use overlays. Anything that wants to close whatever is open has to walk several collections, and one that is missed means back does nothing or leaves a panel stuck. I am folding them into a single Metrics.backHandlers collection. Every dismisser keeps removing itself as soon as it runs, before its animation ends, so the overlay stops counting as open while it fades out.

The rename has to reach every add and remove site. Any leftover reference to the old names will probably fail to compile, and that is useful as a check. I am also renaming the spacing fields to mediumSpacing and largeSpacing, next to the existing smallSpacing, in the same pass. A test should open the search overlay, dismiss it, and confirm backHandlers no longer holds the runnable. It should also confirm that the list text still goes to the writer thread.